The company row click handler no longer lines up with its adapter. It reads the row position through an unclear one-letter accessor on the view holder, and it still uses the adapter's old click-listener interface and callback names. It should use the standard RecyclerView adapter position and the adapter's current listener contract. Clicking a company should still expand and highlight only that row, then notify the listener.

Right now `onClick` reads `holder.f()` four times. It uses it to mark the company at that index expanded with background colour 1 and to fetch `selectedCompany`. It then loops over `adapter.companies`, expanding and highlighting only `selectedPosition` and collapsing the rest with colour 0. After `notifyDataSetChanged()`, it calls `adapter.listener` as `OnCompanyClickListener.onCompanyClick` with the company at the bind-time `position`. `f()` says nothing about what it returns. The adapter's listener interface is being renamed to `CompanyClickListener` with an `onItemClick` callback, the same shape the spinner adapter moves to, so the current code stops matching it. I'm replacing each `f()` call with `getAdapterPosition()` and switching to the new type and method, and leaving the selection logic and call order as they are.

The sibling handlers `BrandExpandClickListener`, `ShippingAreaClickListener` and `BrandSelectListener` need the same treatment against their renamed adapter fields and interfaces. The existing comment says the adapter-position indices and the bind-time `position` passed to the listener must refer to the same row. That mismatch probably deserves its own look, along with what happens if `getAdapterPosition()` returns no position during a pending layout. A test should click a company and then check two things: exactly that row is expanded with colour 1 and every other row has colour 0, and `onItemClick` receives the view, the company and the position once, after the selection update.